The question-bank job tests still label their Javadoc and section dividers with bare job codes like J1, J2, J4, J8 and J18. Their class comments send readers to "t2's report" for the tests that live elsewhere. Anyone reading the tests without that report cannot tell what the codes mean or where the quick-test, take/suspend and previous-tests coverage actually sits. Make the comments self-explanatory: describe each section and test by what it exercises, and point to the test classes that hold the related coverage. Test behaviour must not change.

In CreateTestJobTest the class Javadoc calls itself "Question-bank job J1". It says quick test, taking/suspending and previous tests are "pending, see t2's report". That is no longer accurate, since QbankTakeTestJobTest and QbankPreviousTestsJobTest now cover those flows. The section dividers are named "J1", "J2 + J4", "J8" and "J18". Test comments begin with "J1:" or "J2 on an SAT course". The helper suspendQuickTest mentions "(J4)". The codes refer to an outside document, so they mean nothing to someone reading only the code.

The fix is to drop the codes entirely rather than add a legend that maps them. A legend would still depend on a document readers don't have and would drift as jobs move. Each section instead gets a descriptive name. The J1 divider becomes "create test". The back-to-back "J2 + J4" and "J8" dividers collapse into a single "side menu and previous tests" divider above tapMenu and the suspend helper. The "J18" divider has no code under it before the debugging-aid section, so it goes. Exam-date coverage lives in QbankTestJobsTest. The class comment points at the two sibling classes by name, and it keeps the note that their helpers stay here.

The same cleanup has to happen in the sibling files, or the codes linger there:
- QbankTestJobsTest's class comment drops "(J18)" and names CreateTestJobTest, QbankTakeTestJobTest and QbankPreviousTestsJobTest. Its divider becomes "exam date".
- UsmleAddOnsJobTest loses the J3, J19 and J20 prefixes.
- QbankPreviousTestsJobTest loses J8, J5, J10 and J22.

Each Javadoc should still read as a sentence once the prefix goes. For example, "J19: the first topic's questions…" becomes "The first topic's questions…", with the initial letter capitalised. Other files probably carry the codes too and still need a look.

Only comments change, so no test is needed beyond confirming the suite still compiles and runs unchanged. A project-wide search for the "J" followed by a number pattern in comments is the useful check that nothing is left behind.